The RecyclerViews in the merchant module's layouts have generic or inconsistent ids, such as couponsList and recyclerView. These make the generated binding fields hard to tell apart across screens. The lists should get descriptive names with an rv prefix, and every binding that uses them must still compile and decorate correctly.

The binding class for the featured coupons fragment keeps the list view in a field named couponsList, taken from bindings[0]. It clears that view's tag in the constructor. When bit 0x1 is set, which invalidateAll does, executeBindings calls itemDecoration on the list with 1, 0 and 5. Other screens in the module use names like recyclerView or rvMenu, so nothing signals which list a binding refers to. The plan is to rename the ids in the layout XML so each list is rv plus what it shows. For this fragment that is rvCoupons.

Because the field name comes from the layout id, the rename carries into the Impl class, and both the setTag(null) call and the itemDecoration call need the new name. The decoration arguments and the 0x1 condition stay as they are. The same rename applies to the other binding classes: gift card, brands, product default page, picture, seckill, search, merchant coupon and coupon select. Any Kotlin code that still reads binding.couponsList probably needs updating as well, so I should search for the old names. A build plus a quick look at each list's spacing should be enough to confirm nothing regressed.